When the signature zip download finishes, the code that checks whether the signatures need updating is hard to follow. The scanner's listener is only usable after casting it to one particular listener class, so other clients, such as a background service that keeps the signatures current, cannot take the scanner's reports cleanly. The follow-up signature check also runs through a runnable whose purpose is unclear. I want the scanner to report through its own callback contract, with no casts. After a download, the version check must read the newly downloaded database and pass the result on to the update step.

Right now SignatureWorkObserver forwards download progress and the DOWNLOAD_COMPLETE state by casting scanManager.scanListener to app.workers.ScanListener. When checkSignatures is set, it reopens the ScanRepository and then gives the check to a single-thread executor as new w_2(8, scanManager, handler, scanMode). That runnable's name and numeric code say nothing about what it does, and it comes from an unrelated package. The casts tie the scanner to one concrete listener class. A service that only implements the scanner's callback interface could not receive these reports with them in place.

I'm typing scanListener as the scanner's callback interface, which now lives in the virusdefender package, so every call goes through it with no cast. I'm writing the executor's work as a plain lambda. The downloaded file has replaced the database, so the lambda sets VirusDatabase.instance to null first so the next call opens the file anew. It then reads the version through getDatabaseVersionDao() and getDatabaseVersion(). It calls fetchRemoteVersion() on the executor thread, away from the handler's thread. Last, it posts a SignatureUpdateTask with mode 1, which clears downloadState before the update goes on. DatabaseCheckTask does a similar reset-and-read. Its follow-up probably differs, though, so I'm keeping this step inline rather than reusing it, and that choice still needs a look.

Other places change along with this. DatabaseCheckTask has to use the renamed DAO accessor. ScanActionTask, ScanProgressTask and SignatureUpdateObserver have to drop their ScanListener casts. Any other caller that casts scanListener needs to be found and updated too. A test should pin down several things. A negative progress value is not forwarded. SUCCEEDED reports DOWNLOAD_COMPLETE. With checkSignatures off, no version check runs. With it on, the version comes from a fresh VirusDatabase instance, and a mode-1 update task reaches the handler.